The view-model factory adapters, starting with RoomMemberDailyListViewModel_Factory_Impl, depend on an unclear `unnamed` package for InstanceFactory and Provider3, and they call InstanceFactory.of. These should use Dagger's own dagger.internal.InstanceFactory and dagger.internal.Provider so the adapters build and wire into the Dagger graph the same way as the rest of the app.

Right now this adapter imports InstanceFactory and Provider3 from a package called `unnamed`. It builds its providers through InstanceFactory.of. create() returns a javax.inject.Provider of the Factory, and createFactoryProvider() returns a raw Provider3. Both wrap a new RoomMemberDailyListViewModel_Factory_Impl around the delegate. Several sibling adapters already call InstanceFactory.create, so these types are meant to be Dagger's internal ones, and the `unnamed` package is the odd part.

I'll import dagger.internal.InstanceFactory and switch both methods to InstanceFactory.create. I'll drop the Provider3 import and write dagger.internal.Provider out in full as the return type of createFactoryProvider. I use the full name because javax.inject.Provider is already imported for create(), and a short name would clash. The raw return type stays raw, as it is in several siblings. The Javadoc that mentions Provider3 needs updating too. The same edit applies across the other _Factory_Impl classes, such as IncomingShareViewModel, MessageActionsViewModel and LoginViewModel. Callers of createFactoryProvider probably need a look for any type they expect. A compile check should confirm both methods still return a provider whose get() yields a working adapter that forwards to the delegate.